The null-check messages on the watch-selection screen still name the expressions "digitalMainList[selectedDigitalPos]" and "urlList[selectedAnalogPos]". These should use the current index wording, "digitalSelectedIndex" and "selectedAnalogIndex". That way a failure report points at the right selection consistently in every place that checks these lookups.

In the digital-tab click path, the listener reads `digitalWatchPaths.get(selectedDigitalPos)` twice: once to set `selectedWatch` and once to feed `showPreview`. Each time it passes the result to `f_2.l` with the label "digitalMainList[selectedDigitalPos]". The field accesses are fine. Only the descriptive string is off, and it is the text that surfaces if the looked-up path is null. The analog side in OptionClickListener and the keys in ApplyWatchTask use the same "...Pos]" wording.

I'm changing only the message strings, to "digitalMainList[digitalSelectedIndex]" here. The analog label becomes "urlList[selectedAnalogIndex]" in the other two places. I'm not renaming the underlying fields `selectedDigitalPos` and `selectedAnalogPos`. That would ripple through every reader of the activity for no behavioural gain. Control flow, the prefs write of "watch_type_digital", and the preview call stay exactly as they are. A test would just confirm that a null entry in the digital list produces a failure naming "digitalMainList[digitalSelectedIndex]". Whether `f_2.l` throws on null still needs a look.